The device helper class in the utils package is named DeviceUtils2, a confusing numbered name for what is the project's only device-facts helper. It should go by a plain, conventional name, and every caller, including the device-id lookup in DeviceInfo and the ad request code, should use it.

DeviceInfo.fetchDeviceId asks DeviceUtils2.fetchOaid for the OAID and falls back to getAndroidId when the result is empty. AdViewHelper leans on the same class for the IP address, OAID, tablet check, screen metrics, IMEI, MAC, user agent and so on. The "2" suffix suggests there is a first version somewhere, but this class is the one every caller uses. I am renaming the class itself to DeviceUtils, which also moves its file, rather than adding a wrapper or alias. A second name alongside it would keep the confusion alive.

Nothing changes in behaviour. Only the import and the class reference in fetchDeviceId change here, and the callback lambda and the ANDROID_ID fallback stay as they are. The nested OaidCallback interface moves with the class, so anonymous implementations like the one in AdViewHelper must also be written as DeviceUtils.OaidCallback. I still need to search the project for any remaining DeviceUtils2 references, including reflection or ProGuard rules, and check that no DeviceUtils class already exists in that package. A compile is the main check. A test of fetchDeviceId falling back to the Android ID on an empty OAID would confirm nothing shifted.